The follower list activity no longer builds against the current base activity. It overrides a view-model hook by a name the base class probably no longer declares. It calls the view-model helper by its old name. Its tab-colour code reads a `context` property that probably does not resolve inside an activity.

I want the screen compiling and behaving as before. The profile view model should still be wired up, and the artist, venue and brand tabs should still render their title and count in the grey `fab_gray` colour. This matters because the follower list cannot ship while the module fails to compile.

Today `FanListActivity` overrides `initViewModel()` to return an `EventViewModel`. Inside it, it builds `userViewModel` through `getViewModel(ProfileViewModel::class.java)`. A comment there notes the tab bar stays empty until stats arrive, and that `bindTabs` then appends tabs. In `bindTabs`, the second, third and fourth tabs (艺术家, 场地, 品牌) each inflate `R.layout.tab_item`. They colour their title and count views with `ContextCompat.getColor(context, R.color.fab_gray)` and fill in the count only when the matching stat is above zero.

The problem is a naming mismatch with the base activity. The sibling `FollowListActivity` already moves to overriding `getViewModel()` and calling `obtainViewModel(...)` for the profile model. That strongly suggests `BaseActivity` now declares `getViewModel()` as the hook and `obtainViewModel(Class)` as the helper. Under that reading, `initViewModel()` no longer overrides anything, and the old helper name collides with the hook. I still need to check `BaseActivity` to confirm the exact signatures and nullability. The fragments use a different pair of names: their hook is `getViewModel()` and their helper is `getViewModel(Class)`. So I follow the activity convention here, not the fragment one.

For the colours, an `Activity` has no `context` property of its own. The natural fix is to pass `this`, which is what `FollowListActivity` does too. I could use `applicationContext` or `baseContext`, but the activity itself carries the themed resources the inflated tab views already use, and it matches the sibling. The hook keeps its `EventViewModel` return type, and the method body stays otherwise as it is. I am not touching how `bindTabs` appends tabs on each emission, because that is outside this fix.

Other activities extending `BaseActivity` probably need the same renames. I should search for any remaining `initViewModel` overrides and bare `context` uses in activities. A test should pin down three things. The activity compiles and its `getViewModel()` is the one the base class invokes. The stats observer is registered, so tabs appear once stats arrive. The non-first tabs come up in `fab_gray`, with counts shown only when they are above zero.